The login screen's view contract uses method names that don't match what they do. For example, `showLoader` enables the login button, `hideLoader` shows a network error dialog, `showForgotPassword` opens the home screen, and `navigateToHome` disables login. This makes the presenter almost unreadable and invites wrong calls whenever someone touches the login flow. The wanted outcome is that every view callback is named for what it actually does, while the on-screen behaviour stays exactly the same.

Right now `LoginActivity` implements the `LoginInterfaces.View` callbacks with bodies that contradict their names. `showLoader` calls `enableLoginButton`, and `navigateToHome` calls `disableLoginButton`. `hideLoader` shows the network-dismiss error dialog, and `showSignUp` shows the timeout one. `showUsernameError` opens a full-screen error dialog with a server message. `showPasswordError` and `showInfoMessage` fill the username and password popups respectively. `showForgotPassword` launches `HomeActivity` and finishes. The presenter calls these by their misleading names, so the wiring works, but reading `LoginPresenter` suggests the opposite of what happens.

I want a pure rename, with no behaviour change. The names become `enableLogin`, `disableLogin`, `showNetworkError`, `showTimeoutError`, `showServerError`, `showUsernameError`, `showPasswordError` and `navigateToHome`. I'm not moving method bodies around to fit the old names, because several of those names (loader, sign-up, forgot password) describe features that aren't implemented here at all. Renaming also lets the status-code switch read naturally: 801/803 go to the username popup, 802/804 go to the password popup, and 805 goes to both.

The tricky part is that some new names reuse old ones with different meanings (`showUsernameError`, `showPasswordError`, `navigateToHome`). The interface, the activity and every presenter call site must change together, or calls will silently route to the wrong UI. I still need to check for any other `LoginInterfaces.View` implementers, such as test fakes. A test should pin that each error code, timeout, connection failure, server message and successful login reaches the right callback, and that blank fields disable login.